The image download helper in AppUtil sometimes writes into `extra` instead of the directory the caller asked for. Downloaded images should always land in dir/fileName, so every download goes to one predictable place and callers can find the saved file where they expect it.

Right now the download loop builds the target file as `new File(extra != null ? extra : dir, fileName)`, and the Javadoc says the same thing, "extra (or dir)/fileName". So whenever `extra` is non-null, the image goes to `extra` while the caller most likely looks for it under `dir`. The size bookkeeping also follows that file: the saved size feeds the global cache size, and it stands in as the content length when the server gave none. The fix is to always build the file from `dir` and `fileName`, and to correct the Javadoc to match.

I am not adding a new branch or a fallback. The point is that `extra` should not pick the location at all. If `extra` has another use in the method, that use needs a look. Otherwise it may become unused, and I'll check the callers. A test should confirm that a non-null `extra` still writes to dir/fileName, and that the cache-size accounting reads that same file.